Analytics payloads in the bill-payment FTUE dialog are built with a type and methods whose names (`l`, `a`, `c`) say nothing about what they do. I want them built with Segment's `Properties` type, like the other analytics callers, so the tracking code is readable and consistent.

Right now `trackEvent(screenNum)` creates an `l` instance. It calls `a("desc_1", …)` with the suggested-billers string from the fragment arguments, then passes the object to `AnalyticsTracker.trackEventWithData` under the screen name. Across the codebase the same type is filled through both `a` and `c`. It is unclear whether those two differ at all, and that is the problem: nobody can tell from the call site what a payload contains. Since `Properties` is the Segment payload type, I'll use it directly and write every key with `putValue`. I won't wrap the unclear type in a helper, which would keep the opacity.

This can't be done one file at a time. `AnalyticsTracker.trackEventWithData`, `trackEvent`, the screen-tracking helpers and `ClickEvents.EventBuilder.params` all have to accept or hold `Properties`. Their current signatures still need a look, and every other caller has to move at the same time or the build breaks. This dialog only needs its import and the two lines in `trackEvent` changed. A test should confirm that the event still goes out under `screenNum` with `desc_1` equal to the `suggestedBillersKey` argument value. It should also check that a missing argument string still produces an event.